The unregister confirmation dialog reports a wrong verification code through its own toast helper, while the rest of the app is moving to one toast library set up at startup. Toasts should look and behave the same everywhere, including this "code verify failed" message.

When the typed code matches, UnRegisterDialog dismisses itself and passes the text to mListener.onConfirm. When it does not match, it calls ToastUtil.show(R.string.random_code_verify_fail) from the util package. BaseActivity and BaseFragment show toasts through o_2, whose methods (f, b, o, n) have unclear names. I am moving all of these onto Toaster. AnandaApp now calls Toaster.init(this) in onCreate, right after MultiLanguages.init, so the dialog can call Toaster.show with the same string resource. Keeping ToastUtil here would leave a second toast style in place and another helper to maintain.

The base classes keep an isInit guard before they show a toast. The dialog does not. It relies on the initialization at startup. That holds because the dialog needs a Context from an Activity that is already running. Other callers of ToastUtil probably exist and still need a look. A test should check two things: a wrong code shows the verify-fail toast and leaves the dialog open, and a correct code dismisses the dialog and passes the typed text to onConfirm.